The token read from the "login" shared preference is stored in a local called company_bearer_token, even in screens and loaders used by every kind of logged-in user, not only companies. That name misleads readers about whose token is sent. The local should have a neutral name across all the request code.

In RackStatusReportActivity, the paged rack report request opens the "login" preference and reads the "token" key into company_bearer_token. It then clears the preference and builds a GET StringRequest whose getHeaders adds "Bearer " plus that variable as the Authorization header. Nothing in that read is specific to companies, because the same key holds whichever user logged in. So the "company" prefix is only a naming leftover. The same pattern appears in the inbox, sent-details, sales report, dashboard loaders and the arrival-date dialog.

I will rename the local to bearer_token in every place. Changing the declaration and the getHeaders use together keeps the anonymous inner class capturing the same effectively final variable. I am keeping this a pure rename rather than pulling the token lookup into a shared helper, even though the code repeats it everywhere. That keeps the change mechanical and leaves behavior unchanged. A check should confirm the request still sends the same Authorization header and that every reference compiles.